An extended M3U playlist whose lines end in LF alone, as Unix tools write it, does not load correctly. Only CRLF files parse. Such playlists should load the same way: every listed file that exists is added, with its name intact.

Today load_m3u only parses a file whose first line is the #EXTM3U header and whose length is over 10. It takes the char at index 8 as the line terminator and starts scanning at index 9. When a line ends, it cuts two chars, which assumes CRLF. With LF-only text, the LF sits at index 7, so index 8 is the first char of the first path. That char becomes the "terminator", the first char of the path is skipped, and lines split in the wrong places. I'll look at the char right after the header, at index 7. If it is LF (10), the line end is one char long; otherwise it is two, as before. The terminator is the last char of that header line end. Scanning starts after it, and each line is cut by n chars instead of a fixed 2. This keeps the CRLF path exactly as it was.

The end-of-text case still cuts one char, since it works the same either way. Backslash conversion and the file-exists filter are unchanged. The test should write an LF-only playlist of a.wav and b.wav, then check that npf is 2 and that playlist[1] is b.wav, next to the existing CRLF and no-header cases.